A user account saved to external storage by one test leaks into later tests and triggers an extra automatic login. Only the pay test guards against this today. Every SDK test should start without a saved account so that new flows, such as paying in the example game test, behave predictably.

Right now PayTest's login() deletes the saved-user file, SaveUserUtil.USER_FILE under PreferencesUtils.PRE_DIR in external storage, before it starts the game. The comment there explains why: an account left by an earlier test starts a second, automatic login beside the one the test drives. That fix is local. Any other SdkTest subclass that logs in, such as the example game test I'm extending with a pay step, can hit the same leftover file and get an unexpected login.

The cleanup belongs in SdkTest's shared reset, next to where it already clears the singleton statics and resets YTAppService.userinfo and isLogin. Then each test starts from the same state, and PayTest's own deletion, its comment and its now-unused imports (Environment, File, PreferencesUtils, SaveUserUtil) can go. File.delete() on a missing file just returns false, so the first test is fine. A test should show that a flow with several steps, such as login followed by pay, records exactly the expected results in order.